Several serializers and data classes still reference the standard library's internal EmptyMap class directly to get an empty-map default and to decide whether a map field can be skipped on encode. The wanted outcome is to get the empty map through the public API instead, with unchanged output.

In ReferralViewSerializer, levelBp (element 10) is written only when output.w(desc) is true or when levelBp is not equal to EmptyMap.INSTANCE. The comparison goes through Intrinsics.areEqual, which calls equals. Because map equality is structural, any empty map already counts as the default and is omitted. So the problem is not behaviour. It is the direct use of EmptyMap, which the Kotlin standard library does not expose publicly. I plan to switch to MapsKt.emptyMap(), the public accessor, and swap the import. The comparison stays equals-based, so empty maps are still skipped. I prefer this to comparing with isEmpty(), because it keeps the same shape as the neighbouring EmptyList check.

The same substitution applies wherever EmptyMap appears: the ReferralView default for levelBp and the config field in both BootstrapSerializer classes. EmptyList remains in use and is not part of this change. This serializer's declared interface also becomes o2.w_2, the name that OrdersListResponseSerializer and SupportChannelSerializer have replaced with GeneratedSerializer. I still need to check that it matches what its callers and the other serializers expect. A test should pin down three cases: an empty levelBp is omitted when defaults are off, a non-empty levelBp is written, and everything is written when output.w is true.